Several cardless fragments (FragmentInquiry, FragmentBeneficiaries, NigeriaBeneficiaries) each carry their own copy of the code that runs the authority check off the main thread and delivers the result only while the fragment is attached. The copies can drift apart. One shared behaviour is wanted, so fixes and the attached-fragment guard stay consistent.

Today FragmentInquiry's checkAuthority(menuID, answer) takes requireActivity() up front and starts a raw Thread. The thread calls the blocking checkAuthority(menuID), then posts back through host.runOnUiThread. It calls answer only if isAdded() is still true. FragmentBeneficiaries has the same body. NigeriaBeneficiaries differs a little: it reads a stored activity field instead of calling requireActivity(). So the pattern lives in three places with small differences. I'll pull it into a generic helper in the common package. It takes the fragment, a Supplier for the blocking call and the Consumer, and keeps the same order of steps. Each fragment then makes a one-line call, and FragmentInquiry no longer needs its Activity import.

Capturing the activity before the thread starts matters. After a detach, requireActivity() would throw on the worker thread, so the helper must call it eagerly, on the calling thread. For NigeriaBeneficiaries this means a move from its field to requireActivity(), which probably behaves the same while it is attached. A test should pin down two things: the answer arrives on the main thread, and it is dropped once the fragment is detached.